When a pull-to-refresh in the bulk column list fails, the backing list is already empty while the adapter still shows the old rows. Tapping a row then finds nothing or the wrong item. The old rows should stay usable until fresh page-1 data actually arrives.

Right now onRefresh in ColumnBulkFragment resets pageNo to 1, calls bulkList.clear(), and then calls loadBulks(). If the request fails or never returns, bulkList is empty, but the adapter was never told, so it keeps showing the previous rows. Those two fall out of step. Any lookup by position into bulkList, and any later load-more append, then works from a list that no longer matches the screen. The root cause is clearing eagerly, before we know whether new data exists.

I'd rather not clear the adapter in onRefresh as well. That would blank the screen on a flaky network. Instead I'll move the clear into onSuccess, guarded by pageNo == 1, just before addAll and replaceData. That way the list and the adapter are replaced together, and a failure leaves both untouched. The sibling fragments with the same pattern get the same treatment. A test should show that a failed refresh leaves bulkList equal to the shown rows, and that a successful page 1 leaves exactly the new items.